Comments in the category management screen name helpers such as "o.K" and "o.C", which match nothing the code actually calls. Readers cannot tell which check gates ads or what resolves icon names. The comments should name the real methods so they stay useful.

The ad block in the category screen calls AppUtils.isNetworkConnected before it reads the "sharedpreferences" purchase flag. The comment above it says the gate is "o.K", a name that is unclear and leads nowhere. The javadoc on showIconPicker also says the icon names go "to o.C in the adapter". The adapter probably resolves them with AppUtils.getDrawableId, as the expense screen's grid adapter does, but I should confirm that in this file. I will swap in the real method names and leave the rest of each comment as it is. That includes the note that a missing key defaults to "false" and the point about the fixed grid order that CategoryIconPickListener relies on.

This is a comment-only fix, so no code behaviour changes. The same stale short names appear in the trip, expense, detail-fragment and receipts screens, and I will correct them the same way. One of those, "e", names Picasso's invalidate call. No behavioural test applies. A text search for leftover references of the "o.X" form is the useful check afterwards.